When the remote content lists only one "more apps" entry, the splash screen's more-apps section should still appear and show that one app with its name. Tapping its icon should open that app's store page. Tapping a slot with no app behind it should do nothing. Today the section probably assumes a full set of apps, so a short list may break the splash or make empty slots misbehave.

The splash screen fills a fixed row of more-apps slots (img1, img2 and so on, each with a text label such as text1) from the downloaded content. Once that content is parsed, moreappsview becomes visible. I suspect the binding code reads entries by slot index, so a list shorter than the number of slots is the edge case that can go wrong. That could mean an out-of-range read, or a click listener on an unused slot that builds a store intent from missing data. The other screens that show promoted apps, the old and new menus and the message pages, take the same content and also need to cope with a single entry, so I want to check them too.

The fix I want is driven by the data: bind only as many slots as there are entries. A slot with no entry gets no click action at all, rather than a default link. The test should load a content set holding exactly one app, "Puzzle Garden", then wait for moreappsview to become visible. It should check that text1 reads that name. A click on img2 must start no activity. A click on img1 must start a view intent whose data begins with the store prefix for com.example.puzzlegarden.